The permission callbacks are misleadingly named. The success path is called `onPermanentDenied`, and a boolean called `canRetry` means "do not ask again" in one method and "all granted" in the other. The names should match what actually happens, so future callers don't wire things backwards. Runtime behaviour must not change.

Here is what `FragmentPermissionCallback` does today. In `onDenied(permissions, canRetry)`, a true `canRetry` shows the "permanently denied, grant manually" toast and sends the user to settings, so the flag really means do-not-ask-again. In `onPermanentDenied(permissions, canRetry)`, a false flag runs the optional `onDenied` lambda and shows `failMsg`. A true flag runs the constructor lambda also named `onPermanentDenied`, which `requestFromFragment` passes in as `success`. That method is really the granted callback, and its flag means all permissions were granted. I could invert the conditions to fit the current names instead, but that changes the logic. Renaming the method, the parameters and the constructor property to `onGranted`, `doNotAskAgain` and `allGranted` leaves every branch exactly as it is.

The `PermissionCallback` interface probably needs the same method rename, because the overrides have to match it. `MainPermissionCallback` needs the same treatment, and the comment in `requestFromFragment` should say `onGranted`. Any call sites that use named arguments still need a look. The existing test should call `onGranted(..., true)` and expect the success lambda to run once. It should then call `onDenied(..., false)` and expect only the refusal lambda to run, which pins down that mapping.